A description with a repeat inside a repeated record, for example a record B that holds n * A where A itself is m * x, produces generated Java that does not compile. The inner loop redeclares the outer loop variable i. Such nested repeats should generate code that compiles and reads, and writes, every level correctly.

In MainGenerator, the RepeatField visit emits "for(int i=0; i<count; i++)" and sets suffix to "[i]" while it visits the repeated field. When that field is a tuple that holds its own repeat, the nested visit emits a second "for(int i...)" inside the first. Java rejects that as a duplicate local variable. PutRecordGenerator has the same fixed "i": its suffix appends, giving "[i][i]", so both levels index with the same variable even if it compiled.

I keep a loop field that starts at "i". Each repeat takes the current name as its own and appends another "i" for anything nested, so depths give i, ii, iii. After the body it restores the field, as the code already restores suffix, so siblings reuse "i". I do not use a counter, because the i/ii names stay readable in the generated source. In MainGenerator the suffix is still replaced rather than appended, because fullname already carries the outer index. PutRecordGenerator keeps appending, now with distinct variables. A test should generate a nested description, compile it, and read a trace where inner counts differ per element, so each level's arrays are checked.